The view-binding class for the gift list card widget declares the wrong package, so it sits in `app.databinding` even though its timing labels name `com.soldalio.naren.databinding`. It also has no static way to bind an already-inflated view or to inflate with just a `LayoutInflater`. Callers need it in the right package, with the same `inflate(LayoutInflater)` and `bind(View)` entry points that the other binding classes are getting.

Right now `WidgetGiftListCardViewBinding` declares `package app.databinding`, but every `LogFormatter` label in it already says `com.soldalio.naren.databinding`. The other binding classes I'm touching are moving to that package as well, so I'll move this one too. That alone does not let it resolve `R.id` from the app's resources, since `R` lives in `com.soldalio.naren`, not in the binding package. Its imports probably need checking for `R` and `ViewGroup`, as the sibling classes get. As far as I can see, the class exposes `getRoot` but has no static factories. I'll add a one-argument `inflate` that delegates to the three-argument overload with a null parent and no attach. I'm assuming that overload exists or is being added as in the siblings; that still needs confirming.

For `bind`, I'll follow the labelled-block pattern the other bindings use. It looks up `R.id.rv` as a `RecyclerView` and `R.id.titleBar` as a `TitleBar`. It breaks out on the first one that is missing, resolves the resource name, and throws a `NullPointerException` with "Missing required view with ID: ". The elapsed time is reported on both the success path and the failure path. The root is cast to `LinearLayout`, matching `getRootLayout`. A test should check that binding a root with both IDs present returns a binding holding those views. It should also check that removing either ID throws with that ID's resource name in the message.